The strict catalog validation and download helpers in CatalogUtils are spelled "manned" when they mean "managed". The constant MAX_MANAGED_TITLES and the intent already say "managed". Rename them so the names match that meaning and read correctly, and keep every caller, such as ProgressTracker, working.

CatalogUtils exposes mannedCatalog, the strict parser. It rejects a missing title list or one longer than MAX_MANAGED_TITLES, and it fails when any entry is dropped. It also exposes downloadMannedCatalog, which fetches, validates and stores a region catalog. "Manned" is a misspelling of "managed", as the constant name shows. The fix is a plain rename to managedCatalog and downloadManagedCatalog. I am not adding deprecated aliases under the old names, because these helpers are used inside the app and an alias would keep the typo around.

In CatalogUtils, the header comment, the Javadoc on readCatalogTitle, the comment on MAX_MANAGED_TITLES and the comment about duplicate identities all mention the old names, so they change too. In ProgressTracker, the sweep refresh calls the download helper, and loadPicks calls the parser twice, once for the cached file and once for the bundled sweep-starter/IN.json asset. All three call sites get the new names. Behaviour stays the same. A compile plus a test that parses the IN starter asset through managedCatalog is enough. Any other callers still need a project-wide search.